The inventory misbehaves in several ways at the edges. A full goods bag refuses more of an item already held, even though it needs no new slot. Equipping into an occupied slot goes ahead when the old piece cannot be taken off. Taking off gear with a full equipment bag is allowed. A zero maximum HP or MP can divide by zero. Compositions that need two of the same equipment pass with one and consume too little. Equipment sorting can come out wrong. The bag and slot limits should hold, and these actions should succeed or fail cleanly.

Capacity first. addEquipment compares equipments.size() with equipmentCapacity, but the field it then bumps is equipmentCount. The list size is probably not always the same as the number of real pieces, so the limit should be checked against equipmentCount, the value that tracks it. unequipItem has no limit check at all. It puts the piece back into the bag whether or not there is room. I want it to return -1 when equipmentCount has already reached equipmentCapacity, before it touches the slots or the stats.

That -1 only helps if callers respect it. In the equip path, when the target slot already holds a piece, the code calls unequipToPanel and ignores the result, then overwrites inventory.equipmentSlots[equiptype][tileIndex]. If taking off the old piece fails, it is simply lost. So when unequipToPanel reports failure, the equip should return -1 and leave the slot alone. Other callers of unequipItem and unequipToPanel may need the same check, and I still need to look at them.

On goods, addGoods rejects anything once goodsSlotsUsed >= goodsCapacity, even when item.getCount() > 0, which means the item already has a stack and adding to it takes no new slot. The rejection should apply only to items the player does not yet hold. addGoodsToPanel decides whether a new list row was created by comparing the old goods.size() with the returned index. That ties it to where addGoods places things. The real question is whether the item was absent before, so I record item.getCount() before the add and set up the ListItem's tag and painter only when that count was zero or less.

The HP/MP rescaling, in both the equip and unequip paths, divides by the old maximum in propValues[1] or propValues[3]. If that maximum is zero the division fails. A zero maximum means the current value is zero too, so I can skip the rescale and leave the current value as it is. In unequip, the existing guard that lifts a nonzero value that dropped to zero back to 1 still works as before.

Composition is the larger fix. When checking the other parts, an equipment part only needs one matching piece in the bag, whatever pe2.getItemCount() asks for. It should count matches until it reaches the required number. For equipment (type 0), the piece being composed is itself one of the bag entries, so the k == j entry must not be skipped; it needs counting like the rest. When consuming, the loop only finds one piece. It should remove pieces with removeEquipment until one is left, and that last one goes through the existing ss removal. In the equipment sort, after a swap the variable ein still holds the record of the element that moved away. Later comparisons then use a stale order value, so I set ein = ein2 after each swap in both branches.

For tests, the fixture needs equipment records with mixed order values (3, 1, 2) and a goods item made from one goods 0 and two of equipment 0. With that I can check several things. The composition is refused with one equipment 0 and allowed with two, and both pieces get consumed. Sorting gives the expected order. A held goods item can still be added to a full bag, with no second row. Unequipping with a full equipment bag fails and leaves the gear on. A zero maximum HP does not throw.